The layout-emitting composables declare their locals with types that are unclear: the local map is typed `Yt8`, the node constructor `e$a`, and the key-hash setter `Ej2$a$a`. These locals should use the standard Compose runtime and Kotlin function types, so readers can see what each value is. The same fix is needed in every file that repeats this node-emission sequence, with behavior left unchanged.

In ContentSlotLambda's invoke, the sequence is the usual layout emission. It reads the compound key hash and the current composition local map. It materializes the modifier and takes the node constructor from `Ej2.a.b_4`. It checks the applier, creates or reuses the node, sets the measure policy and local map through `ozc.a`, and writes the key hash when inserting or when the remembered value differs. The locals are typed `Yt8`, `e$a` (imported from `androidx.compose.ui.node`) and `Ej2$a$a`, so it is unclear what they are. The values returned by `getCurrentCompositionLocalMap()` and stored in `Ej2.a.b_4` and `Ej2.a.j` are used as a composition local map, a no-argument factory and a two-argument setter. I will declare them as `CompositionLocalMap`, `Function0` and `Function2`.

I am widening only the declared types of locals, so the calls and control flow stay the same. I swap the `e$a` import for `kotlin.jvm.functions.Function0`. `Function2` is already imported in this file. I still need to check that `CompositionLocalMap` resolves, either through the package or an import, and that `Ej2.a.b_4` and `Ej2.a.j` really are assignable to those interfaces. The same edit goes into WalletTransactionHistory, ItemListComposables (which also needs a `Function2` import), TitleSubtitleContent, ColumnLayout, CashierContentKt and the other copies. A build is the main check. A composition test that emits this column and recomposes with an unchanged key hash would confirm the output stays the same.